Launch links that are H5 pages, whether given as a bare URL or as the htmlUrl in a jump protocol, currently go out to an external browser via a generic view intent. They should open inside the SDK's own web page, so users stay in the app and the page gets the SDK's web handling.

Right now LaunchUtils.openWeb builds an ACTION_VIEW intent with the parsed URL. That hands the address to whatever app claims it, usually a browser. The SDK already has CommonWebViewActivity, so the fix is to target that activity explicitly. I keep the URL as the intent's data and keep the NEW_TASK flag for when the context is not an Activity. I think setting the data on an explicit intent is the natural fit if the page reads its address from getData(). I still need to check that CommonWebViewActivity does read it that way and not from an extra. I also update the class comment, since it still says a browser-type page opens the link.

Tests should check the started intent's component class and its data string, not its action anymore. The push test checks both, along with the URL. Callers such as the hd-ad click path probably go through here too. Their tests should confirm the page loads the ad URL, exposes the expected JS interface, and reaches onClose when the page is destroyed.